The activity hard-codes the one-day limit on how old a cached playlist may be, as a raw millisecond number in two separate places. That duplicates a value the playlist manager should own, so the copies can drift apart. Both places should take the limit from one shared definition.

When the playlist is expandable, the activity calls startPlaylistLoad with 86400000L. A comment explains that this is one day in milliseconds. The call passes 0L instead while track info is shown or being restored. The status callback calls startPlaylistLoad(86400000L) again when the manager reports SAVED. Each literal has to be kept in step by hand with whatever age limit the manager itself uses. Only one of them carries an explanation.

I'll point both calls at a maximum-age constant on Audio263652_PlaylistManager. This file only changes at the call sites, so I need to check that the manager already exposes MAX_PLAYLIST_AGE_MILLISECS and that its value is one day. That keeps behaviour the same. Adding a private constant in the activity would still leave a second source of truth. The 0L branch for showingTrackInfo or restoringTrackInfo stays as it is, and I'll trim the comment to say a day-old playlist is accepted. A test should pin down three things. The initial load passes the manager's constant. The SAVED path passes the same constant. The restoring path still passes 0.